Calls that open dialogs and run UI operations in the selection ribbon editor pass bare integers. Examples are 9 and 16 for which buttons a guiDialog shows, 20 and 16 for how UIHook.run behaves, and a comparison of doModal() against 1 to detect acceptance. Nobody reading these calls can tell that 9 means OK plus Cancel, or that 20 means no wait cursor and no action log. They also break silently if the flag values ever change. Each call should say what it means in terms a reader can check. The runtime behaviour must stay exactly the same.

In this panel several places build a guiDialog with a numeric button mask and then test doModal() against 1. The elevator timing dialog and the corridor door editor both do this. The elevator level dialog is only tested against 1. Separately, UIHook.run is called with option masks of 20 or 16. The numbers work, but they carry no meaning at the call site.

From how the values pair up across the codebase I can read the encoding. A dialog created with 9 is always followed by a check for 1, so 1 is the OK button and also the value doModal returns on acceptance. 9 is therefore OK combined with Cancel, which makes Cancel 8. The stair and ramp dialog passes 16, which should be a Close-only dialog. For UIHook, another call site passes 4 where the intent is to skip the wait cursor. So 20 is that flag combined with 16, and 16 is the flag that suppresses the action log. I'll use guiDialog.OK, CANCEL and CLOSE, and UIHook.NO_WAIT_CURSOR and NO_ACTION_LOG. Each combination is written as a bitwise OR, so the mask reads as the set of behaviours it enables.

I won't introduce per-call helper methods or an enum, although the repeated "OK | CANCEL" pattern tempts me toward a convenience constructor. The constructor and UIHook.run already take an int mask, and the same substitution is happening in many other files, such as ModelView, ListValueEditor, QuantityComboBox, NewElevatorDlg and the manager dialogs. Keeping the int-mask API and only naming the bits makes this a purely mechanical change. It keeps every call site consistent and leaves the method signatures alone. ModelView also replaces its draw-option literals with IMerlinDispProps constants in the same spirit, which confirms the direction.

The main risk is an accidental behaviour change. If any constant's value differs from the literal it replaces, a dialog could lose its Cancel button. A UIHook call could also start showing a wait cursor or logging an action that was deliberately kept out of the log. That last point matters most for the schematic node combo model's contents-changed listener, which fires on list content changes and should stay silent. The correct results are OK | CANCEL equal to 9, NO_WAIT_CURSOR | NO_ACTION_LOG equal to 20, NO_ACTION_LOG equal to 16 and CLOSE equal to 16. I also need to confirm that doModal returns the OK bit itself and not some separate result code. Otherwise comparing against guiDialog.OK would be a different test than comparing against 1. The existing pairing strongly suggests they match, but I'll check guiDialog before relying on it.

The corridor door action wraps its UIHook.run in SwingUtilities.invokeLater. That ordering stays as it is; only the flag argument changes. The Close-only dialog's return value isn't checked in the lines I'm changing, so I don't need to decide whether it returns CLOSE. I still want to check whether ElevatorLevelDlg, a subclass, overrides doModal or uses a different return convention, because its comparison moves to guiDialog.OK as well.

Since nothing should change at runtime, the useful test pins the constant values. It should assert that the OK and CANCEL combination equals 9, that OK is 1, and that CLOSE is 16. It should also assert that NO_WAIT_CURSOR is 4 and NO_ACTION_LOG is 16, so the combination is 20. Where practical, a smoke test should open one OK/Cancel dialog and confirm that accepting it makes doModal equal guiDialog.OK. Beyond that, a search for remaining literal masks passed to guiDialog and UIHook.run would catch call sites the sweep misses.